The map helper class no longer fits the rest of the places code. Its camera helpers are instance methods, so callers such as the map screen and tests must hold an instance just to move the camera or work out a zoom level. The helpers also still use the old place and search-location API: they read a place's coordinates through an accessor that no longer matches `Place`, and they build a `SearchLocation`. The helpers should be callable directly on the class and should compile against the current `Place` and `LocationData` types, so that tapping or searching a place still centres the map and loads nearby places.

Today `MapUtils` declares `zoomLevelFor`, `getCameraCenter`, `moveCameraToPlace` and `moveCamera` as public final instance methods. None of them touches instance state. `zoomLevelFor` works the zoom out from `MAX_ZOOM_LEVEL` and the base-2 log of the range, and `moveCamera` calls it. `moveCameraToPlace` reads latitude and longitude from `place.getLatLng()`, wraps them in `BigDecimal`s, builds a `SearchLocation`, moves the camera and calls `viewModel.loadPlacesAt`. The places code now names its location type `LocationData`, and `SearchLocation` is only a Kotlin typealias for it. This class is Java, where a typealias cannot be used, so I have to name `LocationData` directly. `Place` probably exposes its coordinates as `location` now, which Java reads as `getLocation()`, so the `getLatLng()` call has to go as well.

I am making the methods static rather than keeping an instance and a shared singleton field. They hold no state, and a static call on the class is the plainest way for both Java and Kotlin callers to reach them. Marking them `final` adds nothing once they are static. Each call site that goes through an instance or an `INSTANCE`-style reference still needs a look, and probably needs to become a plain class call.

The behaviour otherwise stays the same: the same `BigDecimal(double)` construction, the same camera move, and the same zoom formula. A range that is not positive still gives an infinite or NaN log, as the existing comment warns. Tests should call `MapUtils.zoomLevelFor` statically and pin the documented values: 8 gives 11, 1 gives 14, 0.5 gives 15. A test of `moveCameraToPlace` should check that `loadPlacesAt` gets a `LocationData` whose coordinates match the place's `location`.